The Series list screen has fallen out of step with the shared components and routes it relies on. The top bar, the route used to open a series, the filter bottom sheet and the notifications dialog are each called in a way that no longer fits their current definitions. The screen should again compile and work. Back should pop the stack, the filter icon should open the shared match-filter sheet and dismiss it properly, tapping a series should open the series pager for that series, and the bell should open the notifications dialog.

Right now SeriesListScreen passes onArrowClick and onFilterClick to MoreScreensTopBar. It builds the navigation string from Screen.SERIES_MATCHES_SCREEN.name. It fills the ModalBottomSheet with filterSheetContent(viewModel, showFilter) and passes title = seriesData.series to CustomNotificationsDialog. Those names no longer match the shared APIs. The neighbouring screens now call MoreScreensTopBar with onBackClick, so I'm renaming the callbacks to onBackClick and onFilter, and I should confirm the onFilter name against the top bar's signature. The dialog's parameter becomes seriesName. I also need to import Screen from the common package. Screen appears to be route-based now, so the series link becomes Screen.SeriesPagerScreen.route followed by /$seriesId/$name.

For the sheet, I'm swapping the local filterSheetContent for the shared MatchFiltersBottomSheetComposable with isFormat = true and the same MainMatchesViewModel. I'd rather reuse it than keep a private copy that can drift again. Its dismissBottomSheet callback sets showFilter to false, so the sheet can close itself. The old call only received the flag and could not change it. I should check whether filterSheetContent is still used anywhere, and delete it if not.

One edge case is the series name going straight into the route path. A name containing a slash or other reserved characters could break argument parsing. I'll leave the format alone but check that the SeriesPagerScreen route declares both arguments in this order. A test should confirm that back pops the stack and the filter icon opens the sheet. Dismissing the sheet should clear showFilter. Tapping a series should navigate to the pager route with the right id and name.